Other parts of the app, such as a playback or scrubbing UI, cannot tell when the USB ring buffer's contents change. They have no way to show which ranges are currently buffered. Whenever the buffered data changes, interested observers should be told along with the buffer's current offsets, so they can update their display.

In UsbDataSourceHelperWithRingBuffer, the method ending near the companion object reports a buffering state to the single optional listener. On the branch visible here it calls isNoLongerBuffering. That listener is one-to-one and carries only a boolean-like state, so a UI component that wants the actual buffered ranges has nothing to subscribe to. I'd rather not widen the listener interface. It's probably already implemented elsewhere, and it only supports one consumer.

My plan is to post a notification through NotificationCenter.defaultCenter at the end of that method, after the if/else. That way it fires on both branches. I pass this as the sender and mappedCircularBuffer.offsets as the payload. The notification name constant, CircularBufferChangedNotificationName, needs to be defined somewhere reachable, likely alongside the companion object. Observers elsewhere still have to register for it. I should also check which thread this method runs on, because observers touching views may need to hop to the main thread. A test should verify that one notification is posted per invocation on either branch, with the current offsets and this helper as sender.